RxRecyclerView is package-private, so code outside its package cannot call its static helpers such as scrollEvents(RecyclerView). App code and tests in other packages need to get RecyclerView scroll events as an Observable. The class should be usable from anywhere, like the library's other public entry points.

Today RxRecyclerView is declared `final class` with no access modifier. Its static methods, such as scrollEvents, are marked public, @CheckResult and @NotNull and return Observable<RecyclerViewScrollEvent>. Even so, the class itself is only visible within its own package. So the public modifier on the method has no effect for outside callers. The fix is to make the class `public final`. It stays final, and its members and the surrounding annotation metadata stay as they are.

I am not adding a separate public wrapper or a facade elsewhere, because that would duplicate the entry point. RxRecyclerViewAdapter.dataChanges is probably already reachable, but that still needs a look. A Robolectric test in com.jakewharton.rxbinding4.recyclerview should pin this down. It lays out a RecyclerView with an adapter of 20 items, calls scrollBy(0, 30), and checks that the first event's getDy() is 30. It then checks that no further events arrive after the observer is disposed. It also checks that dataChanges emits the adapter first and again on notifyDataSetChanged, and nothing after disposal.